Two methods of the simple SFTP client decide whether to report the SSH client's error or the SFTP layer's last sync error. They do this by comparing the stored error code against the bare numbers 601 and 603. Nothing says what those numbers mean, and a reader has to trust a comment to know they are SSH-level GSS error codes. The check should read clearly in terms of the SSH error codes it means, with behaviour unchanged.

Both the method that returns the last sync comment and the one that returns the last sync error test `FErrorCode != 601 && FErrorCode != 603`. When the code is neither, they defer to `FSFTPClient` (`getLastSyncComment` or `getLastSyncError`). Otherwise they return `FClient.getErrorString()` or the stored `FErrorCode`. The comments explain that these two values are the SSH-level codes. The literals carry no meaning on their own, and if the SSH layer's numbering ever shifted, these checks would silently drift.

I'll import `SBSSHConstants` from the SSH common package and compare against `ERROR_SSH_GSSKEX_SERVER_ERROR_MESSAGE` and `ERROR_SSH_GSSAPI_SERVER_ERROR_MESSAGE`. I still need to confirm that these hold 601 and 603 respectively; otherwise the routing of errors changes, and that would be a behaviour change rather than a cleanup. I prefer the shared constants over new private constants in this class, because the codes belong to the SSH layer and a second definition could fall out of step. Both methods must change together so they keep the same split. A quick search for other bare 601/603 comparisons elsewhere is worthwhile, but I'll leave them alone here. A test should set each of the two codes and check that the SSH error string and the stored code come back. It should also check that any other code still routes to the SFTP client's values.